The handler for the wallet-ID single-choice sheet in lead registration step 3 is named LeadStep3SecondSingleChoiceHandler, which only says it is the second single choice and not what it handles. It should be renamed after the wallet choice so readers can see its purpose.

In LeadStep3Fragment, the alert sheet built with DIALOG_REQUEST_KEY_WALLET is observed by LeadStep3SecondSingleChoiceHandler(this). A comment above it says the observer handles the single-choice result for the wallet id, but the class name only gives its position among the choice dialogs. That position-based name gets harder to follow as more sheets are added, and it breaks if the order ever changes. Naming the class after the wallet choice matches the request key and the comment, and it sits alongside the other step 3 handlers, like the sheet dismiss, submit and result ones.

The class keeps its constructor, which takes the fragment, and stays a Function1 over SingleChoiceResult. Only its name changes. So the fragment's import and the observe call need updating. I still need to search for any other references to the old name, such as tests or other screens. No behaviour changes, so a successful compile plus the existing wallet-selection flow is enough to confirm it.